The credentials change screen is hard to read and maintain. Its lazy holders, null checks, equality checks, the exception thrown for unmatched states, the view-setup hook, dialog display and string lookup all go through short, unclear names that say nothing about what they do. Sibling fragments are being moved to the standard Kotlin runtime and AndroidX Fragment names, and this screen should follow so the code reads the same everywhere. The screen's behaviour must not change: the same states, errors, dialog tag and button handling as today.

Right now ChangeCredentialsFragment keeps navigationHolder, logger and viewModel10 as fields of type C8.c_2. Each is built with t8.d_2.Q around a ViewModelInitializer with index 5, 6 or 7, and read through getValue. Parameters are checked with t6.d_2.h, and state and event comparisons use t6.d_2.b. Each fall-through branch throws k_2. View setup happens in a method called a0. The confirm dialog opens with q0(y(), "TAG_CONFIRM_CHANGE_DIALOG"), and error texts come from D(resourceId). The doc comments even tell the reader that "any other event throws k_2", which explains nothing.

These names are unclear, but what they do is plain from how they are used. The holder with getValue and a factory is a Kotlin Lazy. The "view" and "state" checks are non-null parameter checks. The two-argument boolean check is a null-aware equality. The throw in the unmatched branch is the when-exhaustiveness exception. So I map them to Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. On the fragment side, a0 becomes onViewCreated, q0(y(), tag) becomes show(getChildFragmentManager(), tag), and D becomes getString. The other fragments in this batch get the same mapping: ConfirmDeleteFragment, OfferCategoryFragment and AccountFormFragment. I use these real names instead of local wrappers or keeping the old aliases, so all screens read alike and any fragment developer recognises them.

Behaviour has to stay the same. areEqual is null-safe, like the old comparison, so the long equality chain in initialize still picks the same branch for each CredentialsState. Unlisted states and non-CONFIRM_CHANGE events still throw. Only the exception's name changes, so I'll search for any code that catches k_2 by type and move it over. The state is still logged by simple class name before matching, so a state that throws is still logged. The resource ids for the dialog and the error strings stay as they are.

The renames carry the real risk. a0 becoming onViewCreated only works if the signature matches the framework callback, so the rest of the wiring still runs once views exist. I also need to check that nothing else calls a0 by name. I read y() as the child fragment manager, which is the usual host for a dialog from a fragment, but I want to confirm that before switching. If it was actually the parent manager, the dialog's lifecycle would change. Likewise, D must have been the plain string lookup and not a formatted variant.

Other checks are mechanical. The imports lose C8.k_2 and gain the kotlin and Intrinsics types. ViewModelInitializer probably needs to be a Function0 for LazyKt.lazy to accept it, which I should verify. The comments that name k_2 need the new exception name. The mapping in the sibling fragments should match exactly, so a reviewer can check one and trust the rest.

A test should pin down the full state table. INITIAL hides the banner and recomputes the submit state. Each *_INVALID state stops loading and puts the right error string on the right field. Each *_VALID state clears that field's error. FORM_COMPLETE, FORM_INCOMPLETE and SUBMITTING set the enabled flags, and each of the three error states shows its message. An unlisted state should throw NoWhenBranchMatchedException. Also test that CONFIRM_CHANGE clears all three field errors and shows the dialog under "TAG_CONFIRM_CHANGE_DIALOG", that mismatched passwords set PASSWORDS_MISMATCH while matching ones post CONFIRM_CHANGE, and that onViewCreated is actually invoked and wires the toolbar.